The shared library's number and boolean helpers have been reorganized: the utilities package has moved and the old parse and format helpers are gone. App code such as the mall SKU price text and coupon labels no longer builds. These callers need to use the library's current helpers and keep showing the same prices.

Today `getPrice()` checks `NumberUtils.parseNumber(soldPrice) > 0`. When that holds, it formats both `integralNumber` and `soldPrice` with `formatNumber` as "X积分+¥Y". Otherwise it prints the raw `integralNumber` followed by 积分. `valid()` delegates to `AppUtils.isTrue`. Those helper names are no longer in the library, so I have to switch to what replaced them. Parsing moves to `toDouble`, which the coupon code already uses. Every number-to-display formatter (`formatNumber`, `formatDouble`, `format`) collapses into `formatPrice`, and the boolean check becomes `isTrueValue`.

I keep the branch logic exactly as it is. I am not restructuring anything, and the fallback still prints the unformatted `integralNumber`. A null or non-numeric `soldPrice` probably parses to 0 and lands on the points-only branch, but I should confirm how `toDouble` handles that. This file's imports, if it has any, probably also need to move to the `util` package. A test should cover three cases: `soldPrice` "0" gives only "N积分", a positive `soldPrice` gives both formatted parts, and `valid()` gives the result for typical truthy and falsy strings.